HistoryFilter still types its category as the old sync-side ContentCategory enum. Navigation and other screens now use a single sync-layer content type enum, so HistoryFilter is the odd one out. It should take the same type, so one value can go straight from the navigation state into the filter with no conversion or a second parallel enum. The existing MOVIES/SERIES validation must behave exactly as it does today.

Right now HistoryFilter stores `category` as `app.sync.ContentCategory`. Its constructor returns only when the category is MOVIES or SERIES and the media type is MOVIE or SERIES. Per the comment, anything else throws IllegalArgumentException, and the two checks are independent, so MOVIES paired with SERIES passes. The navigation bar already uses the sync enum `app.sync.ContentType` (HOME, LIVE, MOVIES, SERIES, DOWNLOADS, SETTINGS) in place of the old NavDestination. So ContentCategory is the last parallel type left. I'll switch the field, the constructor parameter and both comparisons to that enum and drop the ContentCategory import.

This file already imports `app.model.ContentType` for `mediaType`, so the sync enum clashes by simple name. Rather than rename either one, I'll write it fully qualified as `app.sync.ContentType` and leave the model import as it is. I still need to check every caller that builds a HistoryFilter with a ContentCategory value, and probably any place that reads `category`. A test should confirm that MOVIES and SERIES, each with MOVIE or SERIES, construct fine. It should also confirm that the mixed MOVIES/SERIES pairing still passes, and that values such as HOME or LIVE still throw.